Several comments next to intent and paint flags still explain raw numeric values, for example "Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION". The code already uses the named constants, so these notes are stale noise. Reword them to say only why each flag is needed, or drop them where they say nothing more.

The share handler in MultiActionContinuation builds an ACTION_SEND intent with a content URI from ImageUtils2.getUriForFile. It then calls addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). The comment above that call still says "Flag 1 is …". The call site names the constant itself, so the number mapping repeats the code and reads like a leftover from when a bare literal was passed. The only useful part of the comment is why the flag is there: the receiving app has to open the content URI. I shorten it to that one reason instead of deleting it, because the reason is not obvious from the constant name.

The same pattern appears in other share paths: the database export in ConfigFragment, ClickActionHandler, DispatchAdapter and LambdaDispatcher5. It also shows up in Paint setups in CanvasRenderer, CropView, StickerView and ThreadLocalProvider, and in an accessibility event comment. Where a comment only maps a number to a name, I remove it. Where it explains intent, I keep that part. No runtime behaviour changes, so there is nothing new to test beyond the project still building.